The offer card factory still uses the old names for the crypto bonus text fields and for the levels card builder it delegates to. Those names were renamed elsewhere, so the factory needs to follow them and keep building the same cards.

Today the crypto bonus card reads `cryptoBonus.titleText` and `cryptoBonus.messageText`. It passes them, together with the exchange icon, the common button string, the "open_crypto_bonus" action and the `dismissible` flag, into `InfoCardData.promo`. `buildDepositPromoCard` delegates to `levelsPromoCardGenerator.createLevelsInfoCard`. The bonus model now exposes `title` and `message`, and the generator's method is now `buildLevelsInfoCardConfig`. The generator is probably the RAF info card mapper, whose parameters moved from the `*Alias` names in the same sweep. I could keep deprecated forwarding aliases on the model and generator instead of touching callers. That would leave two names for one thing, which is what the rename is meant to remove. So I update the call sites directly.

Nothing else should change. The priority value, icon, button, action and dismissibility all stay as they are. The mapping from each `build*PromoCard` to its generator method also stays, so how those pairings line up is a separate question that still needs a look. Other callers of the old names across the project still need checking. A test should pin down that the crypto bonus card carries the model's title and message unchanged, and that the deposit promo card's output is the same as before.